The coins statement screen cannot obtain its view model through the app's dependency injection, because the view model needs a `Cache` that the default factory cannot supply. It should be injectable like other Hilt-managed components, so screens can get it without hand-wiring a factory.

Right now `CoinsStatementViewModel` is a plain `ViewModel` subclass whose constructor takes a `Cache`. The default ViewModel factory only builds view models whose constructors take nothing, an `Application`, or a `SavedStateHandle`, so anything asking for this one either has to build a custom factory or fails at runtime. The project probably already uses Hilt, and `Cache` is probably already bound somewhere; I still need to check that binding and that the hosting activity or composable is an Android entry point.

The fix is to mark the class `@HiltViewModel` and put `@Inject` on the primary constructor. That lets Hilt's view-model factory supply `cache` and keeps the constructor and the rest of the class as they are. I prefer this over a hand-written `ViewModelProvider.Factory` because that would duplicate wiring Hilt already does. Call sites that construct the view model by hand may need to switch to `hiltViewModel()` or `by viewModels()`. A test should confirm the screen gets an instance backed by the injected `Cache`.